In the all-orders list, a row recycled from a finished order keeps that order's "查看结果" button label when it is rebound to an order that is waiting to ship, waiting for receipt or being tested. Those orders should read "查看物流", so users see the action that fits their own order.

FragmentAllAdapterCallBack binds each row by branching on getDna_order_state(). The branches for state 1 (待发货), state 2 (待收货) and the 检测中 group (3, 5, 6, 7) set tvState, the visibility of rlChakanwuliu and llWhite, the text colour and the click listener of tvChakanwuliu. They never set its text. Some other branch, probably the one for finished orders, sets the label to "查看结果". When the adapter hands that convertView to an order in one of these three branches, the old label stays on it. There is already a comment about values left over from the previous item, so the callback is meant to reset every property it depends on. The simplest fix follows that: each of the three branches sets "查看物流" itself. I prefer that to a single reset before the branching, because it keeps each state's setup complete in one place.

The branches for other states still need a look to confirm they set the label too. The test builds FragmentAll and calls getView(0, null, null), which should give "查看结果". It then passes that same view as convertView to getView(1, ...), a to-ship order, and asserts that tv_chakanwuliu reads "查看物流". This depends on the test server returning a finished order first and a to-ship order second.